The user session is reached through two different static accessors, `getInstance()` and `getUserSessionInstance()`, and call sites across the app mix them. That makes it hard to see where the session is assumed to exist, and hard to change how a missing session is handled. I want every caller, including the balance donut dashboard, to go through one accessor so session access behaves the same everywhere.

In this fragment the session is used in two places. The owner and refinancing check calls `getProfile()` twice: once for the null check and once to read `getArrangements()`. The click handler puts the result of `findAccountByType(AccountKind.CREDIT_FACILITY)` into the `TransactionsListActivity` intent for both the pending tab (index 0) and the executed tab (index 1). Both places go through `UserSession.getInstance()`, while other classes such as `PreloginClickHandler` use `getUserSessionInstance()`.

I'm routing all of them through a single `requireSession()`. Picking one of the two old names would keep an accessor whose name doesn't say it assumes a live session. The new name probably makes that expectation explicit, though I still need to confirm exactly what it does when no session exists. I could also cache the session in a local variable per method, but that is a separate cleanup and I'm keeping this to a straight substitution. The null check on `getProfile()` in this fragment stays as it is. Sites elsewhere that dereference `getProfile()` without a check, like `ProductApplicationStatusActivity`, keep that behaviour, and I'm not widening it.

Every other caller of the old accessors has to be swept too. Whether the old accessors are then removed needs a look. A test should pin down that both dashboard tabs still pass the credit-facility account and that the owner flag is computed from the same arrangements as before.